The MyK core connection module is wired from the DI builder using its old constructor parameter names, which no longer match after that module's parameters were renamed. The wiring should compile again and still hand over the same KSN core, KSN discovery and configuration dependencies.

Today the provider's invoke() builds WrappersMykCoreDiConnectionModule with named arguments: wrappersKsnCoreDiConnectionModule, wrappersKsnDiscoveryDiConnectionModule and wrappersMykCoreConfigProvider. The module's constructor probably now uses new names for those three parameters, so these named arguments no longer resolve. I keep named arguments and only change the names, leaving the values alone. Switching to positional arguments would also compile, but it would quietly bind the wrong module if the parameter order ever shifts. The components device info and wrappers core arguments keep their names. Any other place that constructs this module with named arguments still needs a look.

The values stay the same. builder.wrappersKsnCoreDiConnectionModule and builder.wrappersKsnDiscoveryDiConnectionModule are now internal properties backed by lazy delegates on MyKDiBuilder, so reading them returns the module itself, created on first access. WrappersMykCoreConfigProvider(builder) is still built fresh on each invoke. A test should check that the built module gets the exact builder instances for KSN core and discovery, and that repeated reads return one shared instance.